The dialog and sheet screens call ComposeScreens for their white card surface under two names: one for dialog cards and sheets generally, one for the youth-mode password dialog. Neither call exists, so those screens cannot build. Add both, each painting a white background.

ComposeScreens is a thin facade. Each static method forwards to the Kotlin or Java helper that does the work; illustratedDialog, for example, passes its arguments straight to P10_QuotaDialogsKt.illustratedDialog. The screens that draw a dialog card or sheet need a white surface after the shape clip. They call it applyShapeModifier, and the youth-mode password dialog calls it cardBackground, but the facade has neither entry.

components.ModifierUtils.applyShapeModifier already gives modifier.background(Color.White), so both new methods should forward to it. I won't copy the background call into the facade. Giving cardBackground its own implementation could let the two surfaces drift apart. One caveat: the white is drawn inside the clip only if callers clip before calling. The doc comment should say so. A test should check that both methods return a modifier with a white background and that they match each other.